The avatar pulse animations in the dynamic-feed adapters, for the video row and the four-photo row, set their repeat count with a bare -1. That magic number hides the intent that the pulse should loop forever. Readers should be able to see that meaning directly, and both adapters should express it the same way.

In VideoMovingAdapter, the user head gets three ObjectAnimators (scaleX, scaleY and alpha, each running 0.8f to 1f and back to 0.8f). They are combined with playTogether in an AnimatorSet. Each animator gets setRepeatCount(-1), and a comment has to explain that -1 means repeat forever. FourPhotoMovingAdapter builds the same pulse with the same literal and no comment. Behaviour is fine. The issue is readability: -1 only means "infinite" to someone who knows the Animator API.

ValueAnimator.INFINITE is the framework constant for exactly this value, so I'm switching all three calls in both adapters to it. Runtime behaviour does not change. I'm also rewording the comment in VideoMovingAdapter so it refers to INFINITE instead of -1. The note that the set is stored on the view and cancelled on the next bind still applies, so I'm keeping it. There's nothing new to test. An existing check that the pulse still loops after a bind would be enough.